The dispatchers, IODispatcher among them, take the project's own ExecutionContext and pass EmptyContext for plain executor calls. They should use Kotlin's standard coroutine context types instead, so they match the rest of the coroutine machinery and callers holding a standard context can dispatch through them directly.

Right now IODispatcher's dispatch takes an ExecutionContext and forwards it with the runnable to its inner dispatcher. Its Executor execute method calls dispatch with EmptyContext.INSTANCE as the no-context case. The context type is project-specific, so anything carrying a kotlin.coroutines.CoroutineContext can't call these dispatchers. I'm switching the parameter to CoroutineContext and the empty case to EmptyCoroutineContext.INSTANCE. Keeping ExecutionContext and adapting at the boundary would mean converting on every dispatch, so I'm replacing the type outright.

This is an override, so the base ExecutorDispatcher/Dispatcher signature has to change too. So must every sibling override, including SchedulerDispatcher and DefaultDispatcher, or they stop compiling. The inner dispatcher IODispatcher forwards to, probably a LimitedParallelDispatcher, needs to accept CoroutineContext as well. I'll still need to search for remaining ExecutionContext and EmptyContext uses elsewhere. A test should pin down two things: execute hands the runnable to the underlying dispatcher with the empty coroutine context, and dispatch forwards whatever context it receives unchanged.